The skin-lookup helpers on ChartUtils are reached in several inconsistent ways. The chart-type tab listener reaches them through a `ChartUtils.instance` field, while other screens call differently named static helpers for the same job, such as getDrawableRes, getThemeResource, getColor and getThemeColor. The result is confusing to read and easy to get wrong. Every caller should resolve skin drawables and colors through one consistent set of static ChartUtils methods, with no singleton hop, and tab highlighting should look exactly as it does today.

In ChartTypeTabTouchListener, pressing a tab other than the one selected (action 0, leftChangeFlag differing from tabIndex) gives the touched tab the skinned "_val_chart_tabtvbg_p" background and "_ipo_ps_toptc" text color. It also greys the currently selected tab with st_product_password_bg and st_gray1. On cancel (action 3) it reverses this and returns false. Both skin lookups go through `ChartUtils.instance.getSkinDrawableId` and `ChartUtils.instance.getSkinColorId`. ConceptTabTouchListener mirrors this for the right-hand tabs. TabClickListener and the VipPolicy activities reach the same kind of lookup through getDrawableRes, getThemeResource, getColor and getThemeColor.

ChartUtils is settling on static getSkinDrawableId and getSkinColorId, so the `instance` access no longer fits. In this file I only switch those four calls to the static form. The skin keys, the fixed greys and the return values stay exactly as they are, so the visual behaviour should be unchanged. The same switch applies in ConceptTabTouchListener, TabClickListener and the three VipPolicy activities. VipPolicyObbsDetailActivity also moves to applyDefaultBoardStyle and setYAxisLabels, and I keep their argument lists as they are.

I am renaming callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. That means I need to check that no remaining caller elsewhere still uses `instance` or the old helper names, or the build will break. The static versions should also resolve the skin the same way from the passed Context. A useful test presses a non-selected tab and checks that its background is the skinned pressed drawable and its text color is the skin color. The previously selected tab should turn grey, and after a cancel both tabs should be back where they started.